The viewer's webtoon view data is marked serializable, but its nullable `downloadDate` field is a `java.util.Date`. The serialization plugin has no built-in way to handle that type, so the class cannot be serialized as it stands. This field needs to serialize properly.

The sealed class `ViewerWebtoonViewData` and its subclasses are annotated `@Serializable`. One subclass has a nullable `downloadDate: Date?` field, alongside plain strings, booleans and lists. kotlinx.serialization generates serializers for primitives, strings, collections and other `@Serializable` types, but not for `java.util.Date`. A `java.util.Date` property with no serializer attached is probably what stops the plugin from serializing the class.

Of the fixes, I'll attach a serializer to this single property with `@Serializable(with = DateSerializer::class)`. The other options are a file-level `@file:UseSerializers` or changing the field to a timestamp type. The per-property annotation touches the fewest places and keeps the `Date` type that callers use. I'm importing `DateSerializer` from `kotlinx.serialization.modules`. I still need to confirm that a serializer for `Date` really exists at that package path in the project or library, because it isn't a standard kotlinx type.

Nullability should be handled automatically by the plugin around the declared serializer, so a null `downloadDate` should still round-trip. A test should serialize an instance with both a non-null and a null `downloadDate`, decode it again, and check that the date value comes back equal.